Pictures returned by the image picker should be no bigger than 1280 px on their longest side, but some come back larger. A 2000×1000 photo, for example, is returned at full size. The returned picture should be shrunk so its longest side is at most 1280 px. It should keep its aspect ratio and still be turned according to its EXIF orientation. Small pictures must not be enlarged.

`compressImageFile` picks a power-of-two `inSampleSize`. It doubles `sample` only while the halved width or height would still be at least `maxSide`, then decodes with that sample. Because it only ever halves, the decoded bitmap can end up anywhere up to almost twice `maxSide`. A 2000×1000 source halves to 1000 wide, which is below 1280, so `sample` stays 1 and the full 2000×1000 bitmap is kept. After decoding, the code only builds a `Matrix` when `orientation != 0`, so nothing shrinks it further.

I want to compute a scale after decoding: `maxSide` divided by the larger of the bitmap's width and height, capped at 1 so small pictures are not enlarged. I will put that scale into the same matrix as the rotation, and create the new bitmap when either a turn or a shrink is needed. I could call a separate scaled-bitmap step instead, but that costs another full-size bitmap allocation. Folding the scale into the existing `createBitmap` call does both jobs in one pass. Since the scale is the same on both axes, doing it before or after the rotation gives the same size.

In the test, I add a 2000×1000 picture with normal orientation, expect three results, and pin the output at 1280×640. 2000 × 0.64 gives exactly 1280, so there is no rounding slack to worry about. The two existing small pictures should still come back at their rotated original sizes, which shows that the cap at 1 works.